The fingerprint test screen still reads the reader results through the old, cryptic ApiConstants names (p_Message, m_Extra_cod, m_Extra_status, v_ERROR_SERVICE_NOT_READY, p_FMRIsoXXX, p_SerialN). The constants class now uses descriptive names, so this activity no longer lines up with it. I want the Morpho, Valdator and Suprema capture handlers to use the current names, so the project builds and the test screen keeps showing results as it does today: the message, retry on the reader-not-ready case, the template, WSQ, bitmap and serial number.

There are three result branches in this activity, one each for Morpho, Valdator and Suprema. Each one pulls the extras bundle and returns if it is null. It reads a message string through ApiConstants.p_Message, a numeric code through m_Extra_cod and a status string through m_Extra_status. When the status is "0" and the code equals v_ERROR_SERVICE_NOT_READY, it shows a "Conectando a lector..." progress dialog and calls the matching capture method again. Any other code puts the message in resultView. When the status is "1", it reads the template through p_FMRIsoXXX and the serial through p_SerialN. The other extras are read with literal keys: "imagebufferwsq", "bitmapforviewer", "height_bitmap" and "width_bitmap".

The problem is naming. ApiConstants has been reworked to use readable field names, so every reference here to the old identifiers has to move. The mapping I'm using is as follows. The message key becomes the error-description key, and the code key becomes the error-code key. The status key becomes the response key. The "service not ready" code becomes the USB-permission error code. The template key becomes the template-buffer key, and the serial key becomes the serial key. The same six substitutions apply to all three branches. I'll apply them uniformly so the three readers stay symmetric.

The retry condition worries me the most. The old name said "service not ready" and the new one says "USB permission". The retry only behaves the same if that constant still holds the value the reader service sends back when it has to reconnect. The new helper tests assert that -91 maps to a message asking for USB permissions to be granted. That suggests this is the case the retry was for, but I still need to check that the constant's value matches what the services actually return. I also want to confirm that the string values behind the renamed key constants are unchanged. The other side of each intent probably uses the same constants, but if any key string changed, these reads would quietly return null or the default 0.

I considered also moving the four literal extra keys into constants while I'm here. I'm not doing that. Whether ApiConstants has matching fields still needs a look, and this change is meant to be a mechanical rename with no change in which extras are read. The surrounding logic stays as it is: dismissing the progress dialog, the Log.i calls on the message, building the bitmap with createBitmap, and the Suprema branch saving "suprema_.ansi-fmr" and "suprema_.wsq" through saveToExternalStorage.

Beyond this file, anything else that references the old identifiers has to move as well. That probably includes the helper code now covered by BiometricHelperTest and LoginUtilsTest, and BiometricHelperTest already uses names like ApiConstants.successCode. A project-wide search for the old names will show whether any are left. A compile is the first check, because a missed reference fails the build rather than misbehaving at runtime.

For testing, the useful thing to pin down is that the activity reads the keys the services write. A Robolectric test can deliver a result intent with status "1", a template array and a serial, and then check that resultView shows "OK" and the serial. A second case can send status "0" with an arbitrary code and a message, and check that the message ends up in resultView. A third case would send the USB-permission code and assert that the capture is retried. Together these catch a key value or code drifting apart between the constants and the senders.